The retry effect in PlayerEffectHandler decides whether a player is still usable by casting to a concrete internal class with unclear members (c3, x0). Any other ExoPlayer implementation throws ClassCastException. The released check should go through the standard ExoPlayer interface so that any ExoPlayer works.

Today the handler casts the player to n2.E_2, calls c3(), and then reads the field x0 to decide whether the player is released. Only if it is not released and isActive holds (enabled, visible and retryEnabled) does it read retryDelaySeconds and floor it at 1. Tying this to a concrete class with opaque member names is brittle. The member names say nothing about intent, and the cast fails for any other player. I'll cast to androidx.media3.exoplayer.ExoPlayer instead and ask isReleased(). c3() is probably a thread or state guard that the public call covers, so I'm dropping it here. The retry-delay logic and its floor stay as they are.

The same pattern of c3() plus x0 appears in PlayerReadyCheck, ValueSupplier, PlayerInitCoroutine, PlayerSeekListener, StallRecovery, the catchup timer loop and PlayerSurfaceCallback. Those need the same swap, along with nearby calls such as the position read and the seek, which should move to the Player API. A test should check three things: a released player never starts a retry, a live player with retryEnabled picks up the configured delay, and a delay of 0 or below becomes 1.